The background dashboard refresh is unreliable. It saves the server response to a file on external storage before parsing it, which can fail outright on devices where that storage is unavailable or not permitted. Parsing also reads only the first text child of each section, so an empty section can break the refresh and stop every section after it from being stored. Despite this, the user always sees "Data Loaded !", even when nothing was saved. The refresh should store every section the server sends and tell the user honestly when it did not finish.

Right now `LoadFile` requests `LoadDashboardForEmp` for the stored `empid` and date and writes the response stream into `test.txt` under `Environment.getExternalStorageDirectory()`. It then parses that file as XML and walks the children of the first matching node. For each known section name, such as `ExtimatedWorkingDaysdaysInField`, `CustomerCoverage`, `DailyCallsTrend` or `GetDoctorComplainsDataByEmp`, it takes `child.getChildNodes().item(0).getNodeValue()` as the JSON string, skips it if it reads "null", "Null" or empty, and stores it. At the end it writes `historyOfUpdateDashboard` to the preferences and commits. Everything sits inside one `try` whose `catch (Exception e)` only prints the stack trace. Back on the UI thread, `onPostExecute` calls `setChartData` and `HomeActivity2.currentTime()`, then always shows "Data Loaded !".

There are three faults. First, external storage is the wrong home for a scratch file the app creates, parses and throws away. If creating or writing it fails, the whole load fails. I'll use `MainApplication.getAppContext().getCacheDir()` instead. That needs no storage access and matches what the other dashboard loaders are switching to. I still need to check how `MainApplication` resolves in this file, since the other classes import it from their `Application` package.

Second, `item(0)` is fragile. A section written as an empty element has no child, so `item(0)` returns null and `getNodeValue()` throws. The outer catch swallows that, and every later section is silently skipped. A long JSON value can also be spread over several adjacent text nodes, and then `item(0)` holds only the first piece. `getTextContent()` fixes both cases: it returns the concatenated text, or an empty string for an empty element. The existing `equals("")` check already treats an empty string as "nothing to store", so the comparison logic stays as it is. I prefer this over normalizing the document and keeping `item(0)`, because normalizing still leaves the empty-element crash in place.

Third, the toast lies. I'll add a `loaded` field that `LoadFile` clears on entry and sets to true only after the final `editor.commit()`, as the last statement of the `try`. If anything throws before that point, the flag stays false. `onPostExecute` then shows "Internet Connection Problem" instead of "Data Loaded !". I'm resetting it inside `LoadFile` rather than in the caller so that repeated refreshes through the handler and runnable can never reuse a stale true. `doInBackground` and `onPostExecute` run in order under `AsyncTask`, so reading the flag on the UI thread afterwards is fine. Note that the flag only reflects whether the outer `try` completed. If a per-section block catches its own JSON errors internally, a malformed section could still end with `loaded` true. That is acceptable for this message. The charts are still set from whatever is in the database either way.

The same file path, `getTextContent` and flag treatment have to go into `LoadDashboardData`, `LoadDashboardData2` and `Dashboard2_Frag`, so every dashboard refresh behaves alike. In this file, the `Environment` import becomes unused and goes.

For tests, I want a response where one section is an empty element followed by non-empty sections, to show that the later sections are now stored. I also want a section whose text arrives as several adjacent text nodes, to show that the full JSON string is parsed. Two more cases pin down the toast: a forced failure, such as an unreadable response, should leave `loaded` false and show the connection message, while a clean run should show "Data Loaded !". Finally, I want to confirm that `test.txt` is created in the cache directory and nothing is written to external storage.